The XML parser's listener callbacks have misleading names. The start-tag event is called onValue, text content is called onMessage, and the end-tag event is called onWarning. Anyone writing or reading a handler such as NodeStack has to remember what each one really means. The callbacks should be named for the parse events they report, with no change in behaviour.

Today XmlParser.readElement calls three NoOpListener methods. It calls onValue with the tag name and attributes at each start tag. It calls onMessage for non-empty text and CDATA-style buffers. It calls onWarning with the tag name when the element closes, including empty-element tags. In NodeStack, onValue builds an Attribute through ObjectTypes.create and pushes it, and onMessage sets the label on the top of the stack. onWarning then pops and attaches the child to its Container. Nothing about that is a warning, so the names make the stack logic hard to follow.

I am renaming these to onStartTag, onText and onEndTag everywhere at once. That covers NoOpListener, XmlParser, SexpBuilder, CacheEntry and NodeStack. A subclass that kept an old name would quietly stop overriding and fall back to the no-op, because the base methods do nothing. That is why every override has to move together, along with the comments that mention the old names. onError keeps its name because it already means what it says. A test should parse a small nested document with text and a self-closing tag. It should check that NodeStack builds the same tree, with labels and child order intact.